Uploads fail when the request body's content length is unknown, because ProgressRequestBody rejects anything not positive. Uploads also break when OkHttp writes the body more than once, e.g. on retry or redirect. Unknown-length bodies should upload normally, and every write should reach the sink it was given.

Today writeTo creates a ProgressSink only the first time, while progressSink is still null, and then reuses it. If OkHttp calls writeTo again with a new BufferedSink, as it probably does on a retry or a follow-up request, the cached ProgressSink still forwards to the first, now stale, sink. The fix is to check whether progressSink.delegate() is the sink being passed in and build a fresh wrapper when it is not. I prefer this to always building a new wrapper because a repeated write to the same sink keeps its progress state.

The ProgressSink constructor throws when total is less than or equal to 0. contentLength() may return -1 to mean unknown, and an empty body has length 0, so both cases fail. I will accept -1 and above, reject anything below -1, and change the message to "total is invalid." The progress math probably divides by total, so -1 and 0 need a check there. Tests should cover writeTo with lengths -1 and 0, plus two writeTo calls on different sinks, with bytes ending up in the second sink.